The shared utility class AppStatics exposes members with single-letter or otherwise meaningless names: G, F, K, I1, S, b1, c1, plus fields such as n, m, l and k_2. Code that reads AppStatics.G(call, ...) in a plugin method gives no hint of what it does. The CameraPlugin methods and the other callers are hard to read and review. These members need descriptive names so each call site explains itself. The names are internal to the app, and behaviour must stay exactly as it is.

Every @PluginMethod in CameraPlugin does the same thing. configure, hidePreview, showPreview, startPreview, stopPreview, takePicture, toggleFlashlight, zoomIn and zoomOut each build a CameraCommand with a numeric code and pass it, together with the PluginCall, to AppStatics.G. BatteryPlugin follows the same pattern with PluginCallback. Judging from these call sites, G takes the call and a task and runs it on the call's behalf, probably turning thrown exceptions into a rejection. Its exact semantics still need checking in AppStatics. The name G says none of that. I am renaming it to run. The variant that also takes a handler, F in KeyboardPlugin, becomes runOn so the pair reads as related.

This is a pure rename, so I am not adding wrappers or keeping the old names as aliases. That would leave two spellings for each helper and invite new call sites to use the opaque one. The other members get the same treatment: K becomes plain call.getData() at its call sites, and the AppStatics import goes away where it is no longer used. I1 becomes describe and S becomes exceptionDetails. The ANR fields become anrTicked, anrReport, anrThread and mainHandler. SystemHelpers.r1 becomes activeRegionFor. In CameraPlugin only the method name changes. The numeric command codes and argument order stay as they are.

Every reference has to move together or the build breaks. That includes the tests that reach into AppStatics directly, ReportingPluginTest and AppLifecycleTest. No new test is needed. The existing plugin and lifecycle tests should keep passing unchanged apart from the renamed fields, which shows behaviour is preserved.